Screens with swipe menus on their lists import the swipe-menu classes from two separate local packages, `swipemenu` and `swipe`. Both should use the yanzhenjie recyclerview library's classes. This gives one source and one naming for swipe menus, and each screen keeps the same click and menu behaviour it has now.

This activity imports `ItemClickListener`, `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` from `swipemenu`. Other screens import the same set from `swipe`. I want every screen on `com.yanzhenjie.recyclerview`. In that library the click listener is called `OnItemClickListener`, not `ItemClickListener`. The other names match, so here I only repoint the imports and retype the `itemClickListener` field and its anonymous class. The `onItemClick(View, int)` body does not change. I still need to check that the library's interface has that exact signature, and that the menu creator and bridge code later in this file compiles unchanged against the library's `SwipeMenuItem` and `SwipeMenuBridge`.

Other classes need the same edit. `ItemLongClickListener` becomes `OnItemLongClickListener`, and classes that implement the listener directly have to change their `implements` clause. Once nothing refers to the local packages, they can probably be removed. Android's `AdapterView.OnItemClickListener` has a similar name, so I must not mix up the two imports. A test should check that tapping a row and tapping a menu item still reach the right position in this activity's list.